Every message accessor in EPMessages repeats the same config lookup and formatting. A message key missing from the config probably sends null straight into formatting. I want message lookup to behave the same way for every message and be handled in one place, so each accessor stays simple.

Right now each of noPermission, noNumberError, tooManyArguments and needANumber calls plugin.configFile.getString with its own key and passes the result to formatMessage together with prefixBeforeMessage. The four accessors are identical apart from the key. Any rule about how a message is fetched, such as what happens when getString returns nothing for an absent key, would have to be copied into every one of them. I still need to check how formatMessage handles a null argument.

I'll add a single getConfigMessage(path, prefixBeforeMessage) helper and have each accessor pass only its key string and the prefix flag. I prefer this to patching formatMessage, because formatMessage may also format text that doesn't come from the config. The helper gives one place for lookup behaviour. The other message accessors further down the file probably follow the same pattern and should move over too. A test should confirm that each accessor still returns the formatted config text with the prefix placed as requested, and should pin down the result when a key is missing.